The camera SDK's callback interface and event type have moved to a new package, so the activity's message-forwarding listener for event 8214 no longer compiles. The listener has to build against the current SDK location and still forward 8214 to the UI exactly as it does today.

MessageForwardListener8214 implements the SDK's listener interface d. Its single callback a takes the SDK's event object c and only posts 8214 through Main.postUiMessage. MainMessageHandler then stops recording in state 8 and shows the seamless-full toast. Both types are still referenced under the old com.lannotix.wificam.a package, which the rest of the app no longer uses. The sibling listeners for 8209 and 8224, and ZoomValueListener, are being moved to com.lannotix.wificam.sdk.d and com.lannotix.wificam.sdk.type.c, so this class has to follow.

I am only changing the fully qualified names. The method body, the event number and the @Override stay as they are. That keeps the fix mechanical and the behaviour the same. Other listeners that still use the old package probably need the same update, and I still need to check them. A build is the real check here. A test should confirm that the callback still posts 8214 to Main.